The components-update dialog needs to show the ffmpeg tool's install state: its percent done and whether it is still installing. The installer does not expose these under the names the dialog reads, so the dialog cannot bind to them. Expose them read-only so the dialog can show live progress.

FfmpegInstaller already keeps its state in progressState (an Int percent) and installingState (a Boolean). The public StateFlow views of these are probably built with asStateFlow, which is already imported. The components-update dialog reads a progress percent and a preparing flag, and the installer has neither name. The plan is to add two read-only StateFlow properties, progress and preparing, that point at those same state holders. No new state and no copying. Marking them @JvmField makes them plain public fields, so Java callers read them directly instead of through getters, which matches how the dialog probably reads them. UpdateCheckState gets the same treatment: a public applying field aliases its visibleFlow.

Both new properties are initialized in the class body after progressState and installingState. If the declaration order ever flipped, the class would not compile, so that order matters. The typing as StateFlow matters too, so the dialog cannot write to the installer's state. A test should check that progress and preparing follow the installer's own state during an install and that installing is false once it finishes. Any dialog code that binds to these names needs a look as well.